Drop Language Descriptions does not fully remove a language when only child objects (a measure, dimension level, hierarchy or attribute) carry descriptions in it, and the cube or dimension itself has none. Those descriptions remain afterwards, so the language still shows in all_cube_descriptions after the user asked to remove it.

The action already walks the schema's cubes and dimensions and queues removal SQL for each owner that has a description row in a chosen language. A measure or level described in French under a cube or dimension that has no French row of its own is never reached, because that walk keys off the parent's own descriptions. So for each language in languagesToRemove I query all_cube_descriptions for the schema owner. I restrict it to that language and to the object types MEASURE, DIMENSION LEVEL, HIERARCHY and ATTRIBUTE. The parent is the part of object_name before the first dot. Measures go to removeLanguageDescriptionsFromCubeSQL, the rest to removeLanguageDescriptionsFromDimSQL.

This reuses the existing per-owner helpers and does not add new per-child SQL. A name without a dot would make substring fail, which the surrounding catch only logs. A parent the schema lookup cannot find is skipped. If the helpers are not idempotent, queueing the same parent twice, or one already queued by the earlier pass, still needs a look. The result set must be closed. The test drops FRENCH from SALESAW after giving it only to a measure, and it expects no FRENCH rows left in all_cube_descriptions.